The home carousel controller still talks to the old board and account APIs, which the surrounding board rework is replacing. The personalization entry point, the section flag that marks a new board for personalization, the board sync call on the flap service, the first-launch completion marker, the anonymous-user check and the user's home section accessor all have new counterparts. The carousel should keep its behavior: prompt signed-out users before adding a topic, record first-launch activation, open the personalization sheet on a newly added board, fetch missing board info, and include the cover section when filtering favorites.

Right now the controller calls AccountSignIn.isAnonymous() before handling a selected topic, AccountSignIn.markCompleted("firstlaunch") when a board is added while scrolling is locked, section.enablePersonalization(true) plus BoardPersonalization.show(...) after scrolling to a new board, flap.syncBoard(section) when the section needs a sync, and it merges user.homeSection into the favorites list it filters. The rest of the board rework moves these to new names, so the controller has to follow or it stops compiling.

Section now carries setNeedsTopicPreselection, documented as whether the personalization sheet should start with the board's topics selected for a new board. That is the role enablePersonalization(true) played here, so I switch to it. The sheet is opened through a top-level showSectionSheet function in flipboard.gui.board, called with the same activity, section, the cover method and "find_your_passion" nav source, and the same trailing callback that runs showAddMagazinePrompt. The import changes from BoardPersonalization to that function. Board syncing becomes flap.fetchBoardInfo(section); Section.needsSync is now defined as having a board id but no root topic yet, which matches when fetching board info makes sense, and the call stays on subscribeOnIo with an EmptySubscriber. The first-launch marker becomes AccountSignIn.trackActivation("firstlaunch"), still only inside the scrollLocked branch. The cover section accessor becomes user.coverStoriesSection, still merged before StaleSectionFilter and UnrelatedSectionFilter.

The riskiest swap is isAnonymous to hasPendingAccount. I take it to be the new way to ask whether the user has not finished signing in, but I should check its definition in AccountSignIn before relying on that; if the meaning differs, signed-in users could suddenly get the create-account prompt or anonymous users could skip it. The prompt logging through ShareUsageTracker.logPromptShown with create_account and anonymous_user stays unchanged, and the comment about retrying the topic via pendingAction still describes the flow. Likewise coverStoriesSection is probably the renamed homeSection, which is worth confirming on User.

Tests should pin down that selecting a topic as a not-yet-signed-in user shows the sign-up sheet instead of adding the favorite, that a newly added personalizable board gets needsTopicPreselection set and the sheet opened, and that a non-personalizable board with a board id but no root topic triggers fetchBoardInfo while one with a root topic does not.